In the dialog that shows two selectable lists, the list-building helper's parameter is spelled listEintrage, a misspelling of the German "Einträge". It should read listEintraege so the name is spelled correctly and matches the cleanup of misspelled identifiers elsewhere in the project.

In DoubleListSelectionDialog, assembleList takes a search field, an array of list entries and an array of ids. It resets the centerPanel layout, adds the search field, and builds the UpdatingJList through addList. The entries parameter is spelled listEintrage, which drops the "e" that the usual ASCII spelling of "Einträge" (Eintraege) needs. The same sweep fixes casing and spelling elsewhere, such as documentController, surroundNode, isValidProtocolNumber and shiftOxygenViewToOffset. Here I want the parameter to read listEintraege.

The parameter is private to the method and is used only once more, where it is passed to addList, so renaming both occurrences is enough. Callers pass arguments by position, so nothing outside the method changes. I leave the German naming as it is rather than switching to English, to keep the change small. Behaviour stays exactly the same. Compiling is the real check, and no new test is needed.